The network diagnosis feature has two private helpers with misspelled names, getTimeimePeriod and getTimeimeInterval. They read the sampling period and the minimum interval between diagnoses from the MSO config. The typo makes the code harder to read and search, and it invites anyone extending the feature to copy the mistake. The helpers should carry correctly spelled names, and every place that uses them should be updated. The behaviour of the feature must stay exactly as it is.

Both helpers start from a default, DEFAULT_TIME_PERIOD or DEFAULT_TIME_INTERVAL, and override it when QihooApplication's MsoConfig is present. Three places call them. When a new target URL comes in, the code compares its age against the oldest entry in targetUrlList to decide whether to rotate the list. It also checks the time since lastDetectionTime before calling NetDiagnoser.startDiagnose. In diagnoseComplete, the interval check gates whether a result is accepted, together with the uuid match and the resultList size cap of 3. The only issue is the doubled "ime" in the names. Nothing is wrong with the logic.

I am renaming the two methods to getTimePeriod and getTimeInterval and updating the three call sites to match. I am not restructuring anything. I could fold the two near-identical config lookups into one parameterised method, but that widens a cosmetic fix into a behavioural review. The comparisons also differ on purpose and must stay as they are: startDiagnose is gated by >= against the interval, while diagnoseComplete uses >. Because the methods are private, no code outside the class should reference them. I will still run a project-wide search for the old spellings to catch any reflective or string-based use, though that seems unlikely.

No new behaviour needs a test. A successful compile is the main check, plus any existing tests of the throttling paths: list rotation when the period is exceeded, and result acceptance only after the interval has elapsed. Those should still pass unchanged.